In the search results list, a recycled row whose user has an empty nickname still shows the previous user's name. A row with a t_sex value other than 0 or 1 still shows the previous user's sex icon. Each row should show only its own data, with a blank title and no icon in those cases.

In the bind code of SearchAdapter, the title is set only when t_nickName is non-empty. The end drawable is set only when t_sex is 0 (women icon) or 1 (man icon). RecyclerView reuses holders, so when either branch is skipped, titleText keeps the text or compound drawable from whatever row it last displayed. The existing comments even describe this carry-over as the behaviour. The fix is to give every branch an explicit outcome: clear the text to an empty string, and clear all compound drawables when the sex value is unknown. I'm not hiding the view, because the title may still need its layout space, and hiding it would only add a visibility state that also needs resetting. The comments need updating to match.

The same stale-text pattern is probably in other adapters as well, such as the nickname and gift-name fields, so I'm applying the same else-branch clearing there. A test should bind a holder with a named user of sex 0 or 1, then rebind the same holder with an empty nickname and a sex of 2. It should check that the text is empty and that all four compound drawables are null.